In the readjust-prices dialog, clearing the discount amount or entering 0 in the direct-amount mode leaves the earlier discount in place. That stale value can still be confirmed. An empty or zero amount should mean no discount, and the displayed total should show that.

Right now, in the amount branch I multiply `money` by 100 with `Convert.mul`. When the result is above 0, I round it into `discountMoney` and write it to `tvDiscountTotalAmount` with a "元" suffix. When it is 0 or less, nothing happens. The field comment even describes this: the last computed discount is not reset when the input becomes empty or 0, so it survives. That makes sense for rate mode, but in amount mode it is a bug, because what the user typed no longer matches what gets applied.

I'll add an else branch that sets `discountMoney` to 0 and refreshes the label the same way. Rate mode stays as it is, and I'll narrow the comment so it only describes that mode. I still need to check how empty input reaches `money`, probably as 0. A test should type an amount, then clear it or enter 0, and check that `discountMoney` is 0 and the label shows the zero amount.